In the activities list, a failed refresh or load-more leaves the pull spinner running until some later request succeeds. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Failures should stop the spinner and keep paging consistent, as the other list screens now do.

Right now `onFailed` in this fragment only calls `Failed(errorInfo)`. The spinner is stopped only on success, so after an error it keeps running. `onLoadMore` does `page++` before calling `loadActivities(page)`. When that request fails, `page` stays raised, and the next load-more asks for the page after the one that never arrived. I want to call `finishRefreshing()` in the failure path and then step `page` back.

I'll keep the increment-before-request pattern that the listener already uses and undo it on failure. The other choice would be to raise `page` only on success, but that would change how `loadActivities` is called. The `page > 1` guard stops a failed first-page refresh from taking `page` below 1. This probably assumes refresh resets `page` to 1, which I still need to confirm. I'll update the comment in `onLoadMore` to match. A test should fail a load-more and check that the spinner stops and that the retry asks for the same page again.